The wait for the splash screen to start its next activity is copy-pasted. LaunchOnHost.start and StartTest each run the same sleep-and-poll loop on shadowOf(...).getNextStartedActivity(). The two copies can drift apart. The wanted outcome is one shared definition of how long to wait and how to poll.

In start(), LaunchOnHost launches the launcher intent as "splash". It then polls up to 50 times, sleeping 100 ms before each call to getNextStartedActivity. It stops as soon as an intent appears. A null result throws "the splash started nothing"; otherwise the intent is launched as "main". StartTest repeats the same loop against its own activity, because the splash starts the next screen from a timer, not at once. I will move the loop into a package-visible static helper on LaunchOnHost. It takes the activity and returns the intent or null. A test utility class is the alternative, but LaunchOnHost already owns this behaviour and StartTest can reach it.

The helper does not throw on null. start() keeps its own IllegalStateException, and StartTest asserts on the result directly. Returning null leaves each caller to decide what to do. The bound stays about 5 seconds, and the name and doc comment say so. StartTest's existing assertions stay as they are: MainActivity is started, and start.isFinishing() is true afterward.